The descriptor class no longer builds. The shared content and validation interfaces it relies on now use different method names: the file resource, the stored attachment records, and the document-loading entry point of ValidationService. The descriptor must be brought in line with those interfaces. The XML it writes must stay exactly as it is today: the same location code, destination, tax year, document id, attachment size, hashes and format on each element. The descriptor's target namespace should come from the shared e-filing definitions, not a literal string kept in this class, so the two cannot drift apart.

This class writes the descriptor XML and the attachment elements. It reads its values from the content source through getLocationCode, getTaxYear and getLabel, and from each item through getSize, getMd5Hash, getSha1Hash and getFormat. It also overrides ValidationService.load(Document), and the string-parsing path calls it. buildDocument sets the descriptor namespace from a hard-coded literal, and it names the declaration element from getLabel plus getTaxYear.

The interfaces behind these calls have been renamed, so none of those calls except getLabel resolve. BarcodeDeclaration now returns its locationCode from getFileName and its taxYear from getSize, and its format of 1 from size(). PdfAttachment likewise returns its format from size(). AbstractContent now implements StreamSource in place of StreamSource2. EfilingConnection already writes attachment size, md5hash and sha1hash through read(), readText() and readLine(). So that is probably the mapping for the item accessors here too. I should still confirm it on the record type itself before I rely on it. The new names are unclear and do not describe what they return. I am not changing the interfaces, though. I only follow them so the output stays put.

The fix is to update each call site to the matching new accessor and leave the attribute constants and the order they are written in alone. The source calls change as follows: getLocationCode becomes getFileName, getTaxYear becomes getSize in both the root element and the declaration name, and getType and getLabel stay the same. The item calls change as follows: getSize becomes read, getMd5Hash becomes readText, getSha1Hash becomes readLine, and getFormat becomes size. The encryption type is still written as the literal "1". The load override becomes setDocument, and the internal parse path calls it under that name. validateAndStore(d, true) runs as before, so a valid document still replaces the stored one and drops the content source.

The namespace gets the same treatment. I replace the literal with EfilingFactory.SCHEMA_EFILING_DESCRIPTOR. I could leave the literal in place, but a shared constant keeps the descriptor schema in one place. I still need to check that the constant's value is exactly the string used today. If it differs at all, every descriptor changes its namespace and the downstream validation breaks.

The int-returning accessors need the most care. getSize on the source feeds the tax year, and size() on an item feeds formatName. If I mix up read() and size() on a record, the code still compiles but writes the format code into the size attribute. The same goes for readText and readLine: they are both Strings, so swapping the md5 and sha1 hashes would not be caught by the compiler. Any other caller of load(Document), in this class or outside it, also has to move to setDocument. I will search the project for those.

A test should build a descriptor from a known barcode declaration with a couple of attachments. It should then check that the location code, destination id, tax year, document id, sequence numbers, sizes, both hashes and the formatted document format all match the source values, and that the namespace equals the previous URI. A second test should parse descriptor text and confirm it is stored through setDocument, with the content source cleared afterwards.